The Firebase messaging service no longer fits how the shared preferences store and the null-or-empty string helper are exposed across the notification code, so it stands in the way of a clean build. It should build again and keep its current behaviour: store new tokens locally and report notification errors.

Right now onNewToken reaches the store through CustomDataStorePreferences.instance and saves the token under SP_TOKEN. The error path in message handling calls myCheckNotNullOrEmpty as a plain function around the push_id value, and prefixes the result with "out-". Elsewhere in the notification code, the store is now reached through getInstance(). Keys like SP_TOKEN are read as properties, and the helper is called as an extension on the looked-up value. I am aligning this service, the Huawei service, both fallback subscription classes and the notification service base on that same form, not leaving a mix that may not compile.

Nothing about behaviour should move. The token is still only saved, never sent. A message with no push_id must still get reported. So I need to check that the extension is declared on a nullable String, because map lookups return null for missing keys. A test should pin two things: a new token lands under SP_TOKEN, and the crash report tag for a message without push_id still starts with "out-".